On the privacy settings screen, when the request to change the input-status switch or the search-by-phone switch fails, nothing happens. The switch keeps showing the new value even though the server did not accept it, and the user gets no message. A failed update should put the switch back to its previous value and show the error message, the same way other failures on this screen are reported.

In the presenter, `updateInputStatus` and `updateAddPhoneStatus` subscribe to their API calls, but both `_onError` callbacks are empty. The failure is not logged, the view is never told, and any switch the user flipped stays in its new position. That position no longer matches the server. The doc comment on `updateAddPhoneStatus` even says failures are ignored "like updateInputStatus". The earlier request in the same class already shows the pattern I want: log with `LogUtil.e` using the same message format, then call `mView.showTips(errorMessage)`.

For each of the two calls I'll log the error, tell the view to show the opposite of the value that was requested, and pass the message to `showTips`. I use `updateInputStatusSuccess(!isOpenInputStatus)` and `updateSearchPhoneSuccess(!isSearchPhone)` because they already drive the switch state, so nothing new is needed on the view contract. Re-fetching the whole privacy state would also correct the switch, but it costs an extra request that can fail too.

I wrap the calls in an `mView != null` check because the error can arrive after the view has detached. I'll also update both comments so they describe the new behaviour. The earlier comment says the activity's `showTips` does nothing. I still need to look at that method, because otherwise these tips may never be shown.

A test should check that a failed update calls the matching view method with the negated flag, passes the error text to `showTips`, and does not crash when the view is null.